ConnectionManager's callers mix two styles to reach the same state: Java-style getter calls such as getNodeTypeRegistry() and registry.isPopulated(), and direct property reads elsewhere. The connection state should be read as plain Kotlin properties everywhere, so callers are consistent and easier to read.

In customFieldEntries, the registry comes from ConnectionManager.getNodeTypeRegistry(), and isPopulated() is called before getInputDefinition is looked up. The connection code is being reorganised so that ConnectionManager and the registry expose state as properties: nodeTypeRegistry, clientOrNull, currentServerId, and isPopulated as a property. The old getter functions will probably not stay, so every caller has to switch, this file included. I am keeping the edit to the accessor syntax only. I am not adding a wrapper or keeping the old getters as deprecated aliases, because that would leave two ways to read the same state.

Behaviour stays the same. A null nodeType or an unpopulated registry still gives a null definition. Malformed workflow JSON still becomes null through runCatching. The other callers, such as JobPrompts and the video ViewModel, need the same rename. That includes places that used ConnectionManager.client, which now read clientOrNull. Compiling the whole module is the real check here. A test should confirm that definitions stay null until the registry is populated.